In the SMS receiver, the check that only handles messages arriving shortly after the app starts waiting reads its timestamp preference through a hard-coded string key. If that literal ever drifts from the key used elsewhere, incoming SMS are silently ignored. The lookup should be tied to the shared preference key.

Right now SmsReceiver handles an incoming SMS only when the current time is within UserPrefs.WAIT_FOR_SMS_TIMEOUT of the value stored under the literal "PREFS_WAITING_FOR_SMS_TIMESTAMP". It falls back to 0L, so an unset key means the gap spans the whole epoch and nothing is handled. The risk is the literal. Whatever code writes the timestamp probably uses a name on UserPrefs. A typo or rename on either side would make the read always miss and fall back to 0, so the receiver would quietly drop every message, with no error to show why.

I'll reference UserPrefs.PREFS_WAITING_FOR_SMS_TIMESTAMP instead, since the timeout already comes from UserPrefs. I still need to confirm that constant exists and that its value matches the string used today, so that stored prefs still resolve. The comparison and the 0L default stay exactly as they are. A test should store a recent timestamp through the writer path and check that a message is handled. It should also check that with no timestamp stored, nothing is handled.